When the scene tests run under the Robolectric shadow network, the app cannot tell what kind of network it is on. The app names the connected network by its type name, and the stock network infos do not carry the name the app expects. Scenes, ads and details should behave as they do on a real phone on wifi or mobile data, so the new detail, ad and share tests exercise the real path.

SceneRun's setup takes the Robolectric application context, gets the SceneApiClient, marks the device online with StartTest.online(), and then resets the account and scene managers. Nothing in that setup touches the NetworkInfo objects that the shadow ConnectivityManager hands out. The app names the connected network by the info's type name rather than its type constant. If that name is not the "WIFI" or "MOBILE" the app probably compares against, code that reports or branches on the network likely misbehaves. That could affect ad counting or the detail pager.

I will walk cm.getAllNetworkInfo() during setup and set each info's mTypeName field by reflection. Infos of TYPE_WIFI get "WIFI" and every other type gets "MOBILE". Doing this in setup covers every test that goes through SceneRun.start(). I prefer it to a custom shadow because it is one loop in the shared setup. It has to run after StartTest.online(), since that call probably settles which network infos exist. The new ad test should then see the ad counted in adCounts and the detail pager bind the ad's data.